Clean up BBQEatBonus in the bbqoneverything mod. The bbq-tag check and the finish-use handler hold single-use locals that add imports and noise. The code should read more directly while keeping the same behaviour for eating bbq-tagged food.

At present the bbq check pulls the CUSTOM_DATA component. If it is null the method returns false. Otherwise it copies the tag into a CompoundTag local and reads getBoolean("bbq"), which gives false when the key is missing. onFinishUse stores event.getEntity() in a LivingEntity local only to run an instanceof Player pattern match on it. Both locals are used exactly once. They are the only reason CompoundTag and LivingEntity are imported, so I can inline them and drop those two imports.

Behaviour must not change. copyTag() is still called once, and only after the null check. The pattern match still binds player for the rest of the handler, and a non-player entity still returns early. Another option is to drop the comment along with the local, but I'm keeping it because the missing-key default is worth stating. A test should confirm three things: a tagged stack is detected, untagged or component-less stacks read false, and non-player users are ignored.